The app driver only sees the activity's own window. When a dialog, bottom sheet or popup is open, screenshots show just the activity underneath. The element lookups used by steps like tapping or typing can't find the dialog's views either, so scripted flows stall as soon as anything pops up. The "dump" step has a partial workaround that prints DialogFragment windows, but it misses plain dialogs and popups. I want every window belonging to the current activity to be covered consistently: drawn in screenshots at its on-screen position, searched when finding views, and printed by "dump".

Right now `views` defaults its root to `activity.window.decorView` and walks that tree. `screenshot` draws only that decor view into a bitmap sized to it. The "dump" step prints `dump()` for the activity, then digs through `supportFragmentManager` fragments and their child fragments for `DialogFragment`s and dumps each `dialog.window.decorView`. So dialogs are a special case in one place and invisible everywhere else. A dialog not hosted by a fragment, or a PopupWindow, gets no coverage at all.

The root cause is that every window is its own view root, so the activity's decor view never contains them. Under Robolectric the reliable source of all roots is `WindowManagerGlobal`: its `viewRootNames` can be mapped through `getRootView`. I'll collect those in a single `roots()` helper, with the activity's decor view first so it paints first and comes first in searches, followed by the others. Extending the fragment-based walk wouldn't solve this, because it can't find popups or ordinary `AlertDialog`s. Then `views()` with no argument flat-maps over `roots()`. The single-root overload stays for recursion. Any lookup that calls `views()` probably picks up dialog content without further changes, though callers still need a look to confirm none pass the decor view explicitly.

The global list includes windows from other, stacked activities, so I have to filter it. I'll keep only roots that are shown and whose context unwraps to the current activity. Dialog contexts are usually `ContextThemeWrapper`s, so I unwrap `ContextWrapper.baseContext` until reaching an `Activity` or a non-wrapper. I have to stop at the Activity because Activity itself is a ContextWrapper. I also exclude the decor view by identity so it isn't listed twice. A window created with the application context would be dropped. That seems acceptable, since it doesn't belong to this screen.

For the screenshot, the bitmap stays sized to the activity's decor view. I draw each root translated by `getLocationOnScreen`, inside save/restore, so a centred dialog lands where the user would see it. Dialog dim behind isn't drawn, which is fine for inspection. "dump" becomes a loop over `roots()` printing `dump` of each. A test should open an AlertDialog, check that `views()` finds its button text, and confirm a tap step can reach it. It should also check that dump prints the dialog, and that a screenshot's pixels at the dialog's location differ from the bare activity. A second activity on the stack with an open dialog shouldn't leak into the top activity's roots.